The PIN lock setup reads the stored timeout and last-update time through a helper whose name, o.f0.b.a, says nothing about what it does. That makes the lock timing logic hard to read and check. Both values should be read with plain, readable number parsing that falls back to zero when the stored text is not a valid number, with the lock behaviour unchanged.

Today PinCodeManager reads two values from storage as UTF-8 strings: pinTimeout, which is later turned back into an Int and multiplied from minutes into milliseconds, and lastUpdateTime. Each string goes through o.f0.b.a with a 0L default. The name is unclear. From the call shape it probably parses the string as a Long and returns the default when parsing fails. The nearby code in this module is already being moved to readable library calls, such as MutableLiveData.setValue and EventBus.post. This file should follow the same direction, so a reader can see the fallback rule without digging into that helper.

Kotlin's toLongOrNull with an elvis fallback to 0L states that rule directly and keeps both results as Long. pinTimeout still becomes a String afterwards, as the later toInt() call expects. I want to confirm the helper really returns the default for empty or non-numeric input, so the behaviour does not shift. A test should pin down four cases for both values: a numeric string such as "15" parses, an empty string gives 0, non-numeric text gives 0, and a leading minus sign parses as negative.